When a track with no cover art is playing from a media server and I go back to the Network page, that page should still work. Its mini player should show the track and the default music image, and I should be able to browse and play another track. Tracks without artwork are common on home servers, so this path has to hold up.

In DmsFragment, when player.metadataAvailable() is true, the mini player's album image is loaded by handing Glide Uri.parse(player.metadata()?.albumArtUrl). For a track without cover art that URL is null. Uri.parse probably does not accept null, so returning to the Network page with such a track playing can fail before Glide is even asked to load anything. The placeholder and error drawables, both default_music, were meant to cover a missing or broken image, but they never get the chance. The fix is to pass the nullable string straight to Glide and drop the Uri parsing and its import. I'm fairly sure Glide treats a null model as a failed load and falls back to the error drawable, since no separate fallback is set. It also parses string URLs itself, so nothing is lost for tracks that do have art.

The existing playback test in MediaServerPlaybackTest already ends on Naima, which has no cover art. I'll extend it. It presses back, up to a bounded number of times, until DmsFragment is current. Then it checks that the mini player's subtitle matches player.subtitle() and that imageViewAlbum was created from R.drawable.default_music. Last, it browses Shelf, Jazz, Live and Blue Train and waits for that track to play, to show the page stays usable.